The Hilt base fragments for the quiz, true/false, puzzle and favourite-idioms screens are written against unclear short names. They implement a9.c_2, override r0, s0, E0, g, d and s, and call helpers such as a9.e_2.a and a9.d_2.c. These names probably do not line up with the Dagger Hilt and AndroidX Fragment APIs the project builds against. If so, the fragments may not compile, or their lifecycle hooks may never run and injection silently fails. I want these base classes to use the real Hilt and Fragment names. Injection, context wrapping, inflation and the ViewModel factory should then work as Hilt intends.

Today HiltQuizBaseFragment extends MechanicFragment and implements a9.c_2. It exposes its component through d(), which forwards to getComponentManager().d(). It wraps the context from super.s() in injectContextIfNeeded. It also overrides E0 to rebuild the LayoutInflater, g for the ViewModel factory, r0(Activity) and s0(Context) for attach, and s() to return componentContext. The cast in injectFragment goes through a9.e_2.a. The multiple-attach guard goes through a9.d_2.c. The logic itself is ordinary Hilt fragment plumbing. What worries me is the names. Whether a9.c_2 really is GeneratedComponentManager, or r0 really is onAttach, is unclear. The component cast and the lifecycle overrides only work if they do.

The fix I want is to rename each piece to the API it stands for, with no behaviour change. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object> and d() becomes generatedComponent(). s() becomes getContext(), both as the override and in the super call inside injectContextIfNeeded. E0 becomes onGetLayoutInflater, g becomes getDefaultViewModelProviderFactory, and r0 and s0 become the two onAttach overloads. The helpers become UnsafeCasts.unsafeCast and Preconditions.checkState. I considered keeping the a9 types and adding bridge methods that forward to them. I reject that because the framework would still call the real names, so two parallel sets of methods would drift apart. The sibling base classes for TrueFalseStaticFragment, PuzzleMechFragment and MyFavoriteIdiomsFragment carry the same pattern, so they need the same renaming. Other files probably do too.

A few details need care. injectContextIfNeeded must call super.getContext() and not our own getContext(). Ours returns componentContext, which is still null at that point. With the rename this distinction rests entirely on the super qualifier, so I keep it. componentContext is assigned before injectFragment, so whichever onAttach overload runs first does the work and the other returns early. The two overloads now share a name, but they differ by parameter type, Activity versus Context, so overload resolution stays unambiguous. The attach guard still passes while componentContext is null. After that it requires findActivity(wrappedContext) to be the same Activity, and the message text stays unchanged. The class doc and some inline comments still refer to r0, s0 and E0. In the favourite-idioms base fragment I am updating the field comment to say getContext(), and the rest is worth a look.

Beyond these four classes, the callers of these methods need checking. That includes whatever calls d() on these fragments and the MechanicFragment and BaseFragment parents. Their method names must match for the overrides to bind. The QuizFragmentInjector-style component interfaces are cast from generatedComponent(), so the generated component probably still has to implement them.

A test should pin down four things. First, the fragment is injected exactly once when both onAttach overloads fire. Second, getContext() returns null before attach and a wrapper around the host context afterwards. Third, onGetLayoutInflater returns an inflater whose context is the fragment-bound wrapper. Fourth, re-attaching to a different Activity fails the checkState with the "onAttach called multiple times with different Context!" message.